Some of the SDK code carries needless clutter. In KingIdController, the native library load sits in a try/catch that only rethrows what it catches, and a couple of methods store a value in a temporary variable just to return it. The code should be tidied so it reads simply, with no change in behaviour for callers.

Right now the KingIdController initializer wraps System.loadLibrary("kingid_authen") in a try block with two catch clauses, one for Exception and one for UnsatisfiedLinkError. Both just rethrow, so the wrapper does nothing, and a plain call behaves the same. If the library is missing, UnsatisfiedLinkError still reaches the caller unchanged. getBluetoothName stores the adapter and the device name in locals before returning. It can return BluetoothAdapter.getDefaultAdapter().getName() directly and keep the surrounding catch that returns "". That catch also still covers a null adapter, because the NullPointerException is an Exception. The account-list parsing stores the "data" array in a local before returning it. Returning it inline still happens after authCode is assigned, and JSONException still falls back to an empty JSONArray.

Related files get the same tidy-up: inline returns, redundant casts to AppCompatActivity and their imports dropped, an unused ContentValues removed, and annotations shortened in the content provider. Those files still need a quick check that their imports resolve. A test should confirm that a missing native library still surfaces UnsatisfiedLinkError, that getBluetoothName returns "" on failure, and that malformed JSON still gives an empty array.